The score card screen stores each batting row in the standings class and reuses its fields under unrelated names. Innings goes in "position", runs in "form", balls in "lastResult", dismissal in "teamLogo", bowler in "netRunRate", extras in "note", and so on. The lists holding these rows are raw, so every read needs a cast. Reading or changing the score card totals is error-prone because nothing says what a value means. I want the score card code, its list adapter and the row class to use names that match the cricket data. Parsing, totals, sorting and display must stay exactly as they are.

Today the score card activity parses each JSON object into a TeamStanding through setters meant for a league table. "ID" goes to setWins, "match_id" to setLosses, "innings_id" to setPosition, "R" to setForm, "B" to setLastResult, "outby" to setTeamLogo, "bowler" to setNetRunRate, "4s"/"6s"/"SR" to setNextMatch/setGroup/setQualifier, "flag" to setPoints and "extra" to setNote. The totals loop then filters on getPosition() == innings. It sums parsed getForm() and getLastResult() values, and counts a wicket when getTeamLogo() is not "Not Out", not blank, and not "Batting". It takes the extras string from getNote() on the row whose team name is "Extra". allBalls and inningsBalls are raw ArrayLists, so every access carries a (TeamStanding) cast.

Nothing here is broken at runtime. The problem is that the mapping lives only in the reader's head, and the adapter even needs a comment to say the getters are reused. Someone adding a column or fixing a total could easily pair "form" with the wrong JSON key. So I rename the fields and accessors on the row class to match what they hold: innings, id, matchId, flag, batsman, outBy, bowler, runs, balls, fours, sixes, strikeRate and extra. teamName keeps its name because it really is the team name. At the same time I give allBalls and inningsBalls the element type TeamStanding, which lets the casts go away.

I could add a new, separate score card row class and leave TeamStanding for standings. The class's only visible use here is the score card, though, and renaming in place keeps every call site a one-to-one swap with no behaviour change. Its doc comment and compareTo become about flag ordering instead of points. Keeping the class name avoids touching every reference for no gain. The rows list is left raw for now since nothing in this change reads it.

Behaviour has to stay identical, so I check each pairing. Every old getter must become the new getter bound to the same JSON key. The wicket test must keep its three exclusions in the same order, including the trim() on the blank check. The extras lookup still keys on getTeamName().equals("Extra"). The button labels still read team names from indexes 0 and 14 of allBalls. Arrays.sort over the copied array still relies on compareTo, which becomes this.flag minus the other row's flag, the same subtraction as before on the same JSON value. Ascending order and the tie behaviour are unchanged. The empty catch blocks around Integer.parseInt stay, so non-numeric runs or balls still contribute nothing.

Other code has to move with this. The row class gets its renamed fields, setters and getters, and comparePoints becomes compareFlag. ScoreCardAdapter reads inningsBalls directly, so it switches to getBatsman, getOutBy, getBowler, getRuns, getBalls, getFours, getSixes and getStrikeRate and drops its casts. Its LayoutInflater cast is redundant too. Anything else in the project that calls the old standings names, such as a points table screen, still needs a look before I remove those methods.

A test should feed a small JSON array with two innings. It should assert that the header total string matches for each innings. That means summed runs, wickets counted only for rows whose outBy is not "Not Out", blank or "Batting", overs derived from summed balls, and the extras string from the "Extra" row. It should also check that inningsBalls ends up sorted ascending by flag, and that the adapter shows each column's value in the matching view.